The month repository's request methods fail to compile, or at least get flagged, under the Kotlin compiler the project is probably moving to. Each method checks that the response payload is neither null nor an empty string before mapping it, and that check compares a String literal directly with the declared payload type, for example MonthTaskBean or MonthClockInBean. I want these checks accepted by the compiler again while keeping exactly today's runtime behaviour: a null or empty-string payload still skips conversion, and any real payload is still converted.

Right now every method in MonthRepository casts the network result to a BaseEntity of some type argument (String, MonthTaskBean, Any, MonthClockInBean) and then guards conversion with a null check on res?.data plus an inequality between the literal "" and res.data. When the guard passes, the payload is serialized with netManager.gson and parsed again into the declared class. In the MonthTaskBean and MonthClockInBean methods the static type of res.data is a bean class that has nothing to do with String, so comparing it with "" is an equality between incompatible types. Stricter Kotlin compilers probably reject that outright instead of only warning, and that is likely why this file stops compiling. The check itself is meaningful, though: the declared type is only a promise, because at runtime the backend can return an empty string where an object is expected.

The smallest fix that keeps the meaning is to widen the right-hand side to Any? before comparing. The comparison still ends up calling String.equals on the actual runtime value, so "" against an empty-string payload is still equal, and against a LinkedTreeMap or other object it is still unequal. I could rewrite the guard as a type test, checking whether data is a String and is empty, but that changes the shape of the condition and is more to review for no gain. Dropping the empty-string check for the typed beans would be wrong, because an empty-string payload would then go through the Gson round trip and fail. I apply the same widening at every call site, including the String and Any ones where it does nothing, so that all the guards read the same.

Edge cases are unchanged. A null res or null data still fails the first half of the condition. A payload that is not an empty string but does not fit the target class still fails to parse and lands in the catch block, as the comments describe. The compiler may point out that the cast is redundant where the type argument is already String or Any. That is harmless, but I should check that the build does not treat warnings as errors. Other files probably contain the same "" != res.data pattern, and they need the same treatment. That still needs a look across the project.

A test should pin the behaviour for a typed method such as the MonthTaskBean one. An empty-string data value must take the else branch. A JSON object must be mapped to MonthTaskBean with its fields filled in. A null data value must also take the else branch.